The image-cropping flow for document entry hard-codes 203 as the request code. It appears both where the crop screen is launched and where its result is checked. That bare number says nothing about its meaning, and it can drift from the crop library's own value. Both places should use the library's named request code, with no change in behaviour.

Right now `pickImage` launches the crop intent from `CropImage.activity()` with request code 203. `onActivityResult` then checks `requestCode == 203` alongside `RESULT_OK` before it reads the cropped uri. It stores that uri into either `face_image` or the document field, depending on `pickingFace`. The literal works because both places use the same number, and it happens to match the library's own code. Anyone reading it has to guess where 203 comes from. If one side were edited and the other were not, results would be silently dropped.

The crop library provides `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, so I'll use it in both places. I won't add a private constant of my own, because it could still disagree with what the library expects. Both call sites have to change together. Behaviour should stay the same, assuming the constant holds the value the code uses today. A test should launch the picker and confirm that a successful crop result still sets the face or document uri.